GlassChipKt's GlassInputChip draws a shaped icon button in colours it builds once from the content colour and caches on the colour scheme, the way material3 caches its defaults. The scheme class that the colour-scheme local returns has no place for that cache, so this path cannot work today. It needs one, starting empty, so the chip can render.

cm0 is the colour scheme under the second shrink set's name and what the colour-scheme local returns. Today it is an empty subclass of ColorScheme that only wraps the real material3 scheme. GlassChipKt expects to read and write a field f0 of type kl2 on it, holding the icon button colours it builds on first use. Without that field the cache has nowhere to live. I add f0 as a public @JvmField var, nullable and null by default, because the chip code probably reads and writes the field directly rather than through accessors. It belongs on cm0 and not on ColorScheme or rk0, since cm0 is the type the local hands out.

Alongside this, oh1 gains f, material3 1.4's shaped IconButton. On 1.3.1 it draws through FilledIconButton, remaps the defaults mask, and falls back to iconButtonColors when colours are missing or defaulted. A test should check that f0 starts null and keeps the value assigned to it, and that the chip renders on the first call and again after the cache is filled.